The paging use case currently emits untyped PagingData<Any>, and it insists on a non-null query. That forces every consumer of the feed to cast items before rendering widgets. It also blocks callers that have no search query. The flow should yield typed widget view configs and accept an optional query. Paging behaviour, including page size, prefetch distance and caching in the dependencies' scope, should stay the same.

Today createPagingFlow builds a Pager whose config has pageSize 10 and prefetchDistance 3. Its factory creates a FeedPagingSource from the request and the whole PagingDependencies object, and the resulting flow is typed PagingData<Any> and cached in pagingSource.scope. The query parameter is a non-null String. It is not used in the body shown, so making it nullable costs nothing here, though callers passing null will need checking. The untyped Any result pushes casting onto UI code. I want the source to produce WidgetViewConfig items directly, so the return type becomes PagingData<WidgetViewConfig>.

Rather than keep passing the dependencies bag, I construct a WidgetPagingDataSource with its explicit pieces: the request, pageMapper, scope, dataSource and localStore. That makes the source's needs visible. Related model classes change alongside. PageResponse's next URL and widget data become Kotlin properties, and WidgetViewConfig's key and type turn into getter functions, so subclasses like GenericWidgetViewConfig must follow. The comment still names FeedPagingSource and needs updating. A test should confirm that pages load at size 10 as WidgetViewConfig items and that a fresh source is built on each invalidation.